The call tests carry their own copies of setup and inspection code that other test classes also carry. They have their own way to seed a user and open the Home list, to open a seeded chat, to read the pay dialog's origin, and to read the last chat row through a raw cursor. The copies drift apart and make each test harder to read. I want the call tests to use the shared test helpers. The voice-call name check and the pay-dialog/VIP check should become one scenario. Everything the tests cover today must still be covered.

Today CallsTest keeps a DatabaseAccess field from TestApp.setUp() and uses it in two places. videoFromHomeList inserts Ravi from India with server id 41, starts MainActivity, waits up to 40 settles for the ViewPager2 adapter to fill, and clicks img_video on the first holder. videoFromChat saves a chat message for Asha and builds MessageActivity by hand. payDialogFrom looks up the "myDialog" fragment and returns its "from" argument. lastChatRow opens a fresh DBHelper and reads the newest tb_chat row into a String array. seededName asks DatabaseAccess.getDataforCall for the callee's name. ProfilesTest has near-identical fromHomeList and fromChat methods, so the same MainActivity/ViewPager2 waiting logic and the same chat seeding live in two classes.

The fix is to let TestApp own those steps. tapFirstHomeCard takes the view id to click: img_video for calls, cl_parent for profiles. TestApp.chat(personId) gives the opened chat's controller. TestApp.rows runs a query on vmate.db. TestApp.payDialog checks the dialog on a FragmentManager for a given origin. I could leave each class with a thin private wrapper around the DB field, but then the seeding stays duplicated, and the field has no other use. So CallsTest drops the field, calls TestApp.setUp() only for its side effect, and its helpers become static.

lastChatRow changes from String[] to List<String>, built from the first row of TestApp.rows. One edge case: the old version returned null when the table was empty. The new one throws on get(0). Every caller asserts on a row straight after a hang-up or a leave, so a missing row should fail loudly anyway, and an index error is an acceptable failure message. rows renders a blob as its length, but the columns read here are plain text, so the comparisons do not change.

The pay dialog assertions change from comparing the returned "from" string to calling TestApp.payDialog with the fragment manager, the expected origin ("inccall" or "call"), and 0. I still need to check exactly what the third argument pins down, and that the helper fails when the dialog is absent, the way the old null comparison would.

The two voice-call tests open the same AudioCallActivity intent for person 5001 from "profile". I am merging them into one test. It asserts the callee name, then "Connecting", then the pay dialog for a non-VIP, then the VIP and decline paths. For the name I use the literal "Asha" instead of seededName, which read it back through getDataforCall. A literal pins the expected value rather than repeating the app's own lookup. I should confirm that the seed probably names 5001 Asha, since the old chat seeding also used that name. After this, seededName and imports such as Cursor, FragmentActivity, RecyclerView and ViewPager2 have no users, and java.util.List is needed.

The tests should still pin the same behaviour. The missed video call is stored as "[Missed Video Call]" with the caller's name and gives one notification. Leaving a paid incoming call stores "[You were in video call]". A Home video call shows the callee and "Connecting", then the "call" pay dialog. VIP resource ids 1 through 20 end busy. The voice call shows Asha, then the pay dialog for non-VIPs, and ends unanswered for VIPs. ProfilesTest gets the same helper swap, and TestApp gains the new helpers alongside user(country).